Looking up a surcharge or discount record for an item in the persistence file sometimes returns the wrong record. Searching for index 1 can also hit a line for index 11 or 21, and cancelling item 1 can act on item 11. Each lookup and each cancel should match only the line that belongs to the requested index.

Both searches build a regex from the index and scan the whole text read from Persistencia.txt. The first is the index followed by an escaped '*'. The second is "1" plus the index, restricted to type A$. Neither pattern is anchored, so the index can match as the tail of a longer number, or in the middle of a line. The comments say the line must start with the index. In the first search the last match wins, so a spurious hit on a longer index can silently replace the right one.

The smallest fix is to anchor each pattern at line start with "(?m)^", since the content is multi-line text. MULTILINE makes '^' match after every line terminator except one at the end of input. The trailing '*' already bounds the number on the right. I could check each candidate line's prefix in code after matching, but anchoring keeps the existing matcher loops unchanged. A test should put lines for index 1 and index 11 in the file and check that a lookup for 1 returns only its own line. A second test should check that a line for 11 never feeds the cancel for 1.